Across the app, HTTP status checks and activity result codes are written as bare numbers: 200 for a successful response and 0 for the result the recorder and reply screens send back. Readers have to rely on comments to know what these numbers mean. Replace them with the standard named constants, with no change in behaviour, so the intent reads directly from the code.

In CreateTopicActivity, the upload handler compares the httpCode from the message bundle against the literal 200. onActivityResult switches on resultCode with a case 0, and a comment is needed to explain that 0 means Activity.RESULT_CANCELED. The recorder sends its path and duration back with setResult(0, ...), so the caller has to treat that "cancelled" code as the carrier of real data. That pairing only holds up if both ends visibly use the same value. I'll use HttpURLConnection.HTTP_OK, which also means importing java.net.HttpURLConnection, and RESULT_CANCELED, which the activity inherits. Both are compile-time constants, so the switch case still compiles and the behaviour is identical. I shrink the comment to state the rule without the numeric explanation.

I'm not changing the protocol to RESULT_OK. That would also require changing the sender side, and it would be a behaviour change rather than a cleanup. The same substitution goes into the other HTTP checks and setResult callers, and AppContainer's updater message codes get Updater's names. Tests should confirm that a recorder result still fills the path and duration, and that a 200 response still counts as success.